The view setup in the registration activity's loadView method casts every findViewById result to its concrete type: TextView, EditText, ImageView, Button and CheckBox. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. Please tidy this method so the lookups read cleanly without explicit casts. Runtime behaviour must not change: the same views are bound to the same fields, and nothing else in the activity is touched.

Right now loadView looks up each widget with findViewById(getViewId("...")) and casts the result by hand. The fields cover erreraccount, errercode, phone_edit, phone_delete, code_edit, code_delete, showpassword, yanzheng_edit, getYzM, reginerBtn, layout1, layout2 and checkbox, plus the two locals agreetext and fastregister. progressview is already assigned without a cast. That suggests its field is a plain View, or that the generic signature is already available. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and leave the id names, the fields and the assignment order as they are. The runtime check does not go away. The erased return is still cast to the declared field type at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException here, as it does today. The local TextView declarations for agreetext and fastregister keep their explicit types, which is what drives the inference. The one real dependency is the build. This only compiles if the project builds against an API level where findViewById is generic, probably 26 or later. The progressview line suggests that holds, but I'll still confirm compileSdkVersion, and check whether BaseActivity overrides findViewById with a non-generic signature.

Nothing else needs to change. No test logic changes. A smoke test that opens the registration screen and taps the agreement and back-to-login texts confirms that every view still binds and none comes back null.